The server's registry of active websocket connections in YoukuPlayServiceServer is a plain map. It is read and written from websocket callback threads with no locking. Concurrent connects and disconnects can corrupt it or lose entries. The registry should stay consistent under concurrent access from those threads.

The `connections` field in YoukuPlayServiceServer maps a connection id string to a WebSocketConnection2. It is a HashMap, and its own doc comment admits that websocket callback threads touch it without locking. Open, close and message callbacks can run on different threads. Concurrent puts and removes on a HashMap can drop entries or leave it corrupted. Iterating while another thread modifies it can throw ConcurrentModificationException. I'm swapping the implementation to ConcurrentHashMap and keeping the field typed as Map, so callers don't change. I'm also rewriting the comment to say it is concurrent.

I could wrap every access in synchronized blocks, but that means tracking down each use. A concurrent map fixes all of them in one place. Two points still need a check in the code that uses the map. ConcurrentHashMap rejects null keys and values, so any put with a null id or connection would now throw. Any check-then-act sequences also need a look; they may want putIfAbsent or similar atomic operations. A test should open and close many connections from parallel threads and assert the map ends up with the expected contents and throws nothing.